The PTT screen has three robustness problems with its user name and background music. Passing a null name to showUserName crashes instead of falling back to the saved user name, as a blank name already does. Calling stopMusic on a player that is not currently playing leaves it unreleased, so it keeps holding resources. The error callback during playback can throw because it calls stop() on a player already in an error state. All three should be handled without crashing or leaking the player.

Today showUserName calls name.trim() directly, so a null name throws before anything is posted to userTv. A blank name already falls back to MySharedPreferencesUtil.getNowUserName. I want null to take the same fallback, so I check for null before trimming. Turning null into an empty string would also work, but folding it into the existing condition is simpler.

In stopMusic, release() and nulling mediaPlayer only run inside the branch that requires isPlaying(). A player that is prepared, paused or finished is never released, and the field keeps its reference. I am keeping stop() and the setVox restore under the isPlaying check, because stop() is only needed while it plays and the VOX restore belongs to that path. I am moving release and nulling into a separate mediaPlayer != null block, so the player is released in every state. I probably should not call stop() unconditionally, because stop() is invalid in some states, such as idle or error.

In the OnErrorListener inside playMusic, mediaPlayer.stop() runs on a player in the error state, where stop() can throw IllegalStateException. I wrap the call and ignore that exception so the setVox restore still runs. Whether the error path should also release the player still needs a look. Tests should cover showUserName(null) showing the saved name, stopMusic on a non-playing player leaving mediaPlayer null, and the error callback completing without throwing.